Several activities look up views with findViewById and then never use them. In the install-app detail screen these are the help text view and the AVLoadingIndicatorView inside the progress dialog. The leftovers trigger lint and IDE "unused variable/import" warnings and make the code harder to read. They should be cleaned up without changing any on-screen behaviour.

In InstallAppDetailActivity, onCreate assigns the tv_chuy view to a local getHelpText that is never read. The progress dialog setup also pulls the avi view into a local progressBar and never touches it. The AVLoadingIndicatorView import exists only for that local. I will delete these locals and the import. The views stay in the layouts, and the indicator probably still animates on its own, so what the user sees does not change. I am not removing the views from the XML, because that would change the UI and is a wider decision than a cleanup. Since findViewById has no side effects, dropping these calls is behaviour-neutral.

The same kind of dead lookups sit in InstallAppKeyWordDetailActivity, IntroOpenAppActivity and LuckyWheelActivity. That last one also has a stray getWindow().getAttributes() call whose result is discarded. I will clean those files in the same pass, along with their now-unused TextView and ConstraintLayout imports. If the library import disappears everywhere, the dependency itself may become removable, but the layouts still reference it. No new test is needed. A build plus a quick check that the progress dialog and the detail screens render as before is enough.